The interstitial ad class is hard to read because several of its names say something other than what they mean. The flag that records whether the ad hid the host's action bar reads as if it means "the ad is showing". The flag that turns true once the back-button delay has passed reads as if the delay is still running. The click URL is passed around as a one-letter parameter. These names should say what they hold, so the close and back-key logic can be followed without tracing every assignment. Behaviour must stay exactly the same.

The class has two private booleans and a string parameter whose names hide their meaning. mIsShow starts false. It becomes true only when, during showing, the framework action bar or the AppCompat support action bar is visible and the ad calls hide() on it. In close(), the same flag decides whether show() is called on those bars again. So it does not mean "the ad is shown". It means "the ad hid the action bar and must put it back." I want to call it mIsActionBarHidden so the restore branch in close() explains itself.

isHoldOff is worse, because its name reads backwards. It starts false, and a Handler.postDelayed runnable sets it true after 3000 ms. onKeyDown only lets KEYCODE_BACK call close(true) when mIsLoaded is set and this flag is true. As written, "if (isHoldOff)" seems to say the back key works while the hold-off is active, which is the opposite of what happens. isHoldOffOver matches what the true value means, so the key handler reads correctly with no other edits.

I considered flipping the flag instead: start it true, clear it in the runnable, and test its negation in onKeyDown. That touches the logic in three places, and an inverted initial value is an easy way to add a bug while making something "clearer". A rename changes only names. The delay, the ordering and the condition all stay the same, and the compiler checks every usage. For the same reason I am not reworking how the action-bar state is tracked. This task is about names only.

The parameter m in onEventClicked and in the private click method is the URL that the web view reports. click() checks whether it starts with "market", parses it into an Intent's data, adds CATEGORY_BROWSABLE and starts the activity. Calling it link says all that at once. onEventClicked overrides a method from CustomAdEventListener. Java does not require override parameter names to match the interface, so changing it here cannot break the listener contract or its other implementers. The interface's own parameter name probably deserves a look for consistency, but it is not needed for this to compile. Both fields and click() are private, so every reference is inside this class. The rename has to reach all of them: the two assignments in the show path, the two checks in close(), the assignment in the delayed runnable, the check in onKeyDown, and each use of the URL inside click(). The rest of the project is getting the same kind of clean-up of misleading or misspelled names. Nothing there depends on these private members.

The edge cases are the same as before, and I only need to make sure nothing moves. If neither action bar was visible, the flag stays false and close() must not show a bar the host app had hidden itself. The AppCompat path still sits inside its NullPointerException guard. A back press before the delay runs, or before the ad has loaded, must still do nothing.

A test should pin down behaviour, not names. After loading and showing the ad, a back key event should not close it before 3000 ms and should close it after. The action bar should be visible again after close() only if it was visible before the ad appeared. A click with a "market" URL and one with an ordinary web URL should each start an ACTION_VIEW intent whose data is exactly that URL and that has CATEGORY_BROWSABLE set.